Marketplace code that wants a typed result from a Single has to go through the untyped ErrorCallback and cast the value itself. Callers want to pass a plain Kotlin lambda that receives the value or the error already typed. This keeps interactor code short and free of casts.

Right now subscribeToCallbackIo on Single<T> only takes an ErrorCallback. Its onError(result, e) hands the value back in an untyped form, so every caller that needs a CartDM, an Int count or a token has to cast it. The marketplace interactor methods, such as loadProducts, getCart and loadProductsWithCart, take callbacks typed as (T?, Throwable?) -> Unit. I want to pass those straight through. The MarketplaceService methods other than the three cart mutations now return generic Singles, so T is known at each call site.

I'll add an overload that takes the lambda and delegates to the existing ErrorCallback version. It casts the result to T? in one place, with the unchecked-cast warning suppressed, so scheduling and disposal stay the same as the current function. I'm not rewriting ErrorCallback itself, because other callers probably depend on it.

A null result on error has to pass through as null. A test should check that success delivers the typed value and that failure delivers the throwable.